When the splash screen checks reference data versions, it saves the new product, province and city version numbers as soon as it sees them, before that data has actually been downloaded. If the download later fails, the stored version matches the server while the cached data is stale. The app then never fetches the fresh data again unless the cache happens to be empty. Versions should only be recorded once their data is saved. Separately, when the login/experts step gets an unsuccessful response, startup just hangs with the spinner showing. It should hide the spinner and show the server's error message.

Right now the version check compares each server version (product, province, city) against what SharedPrefManager holds. It also treats an empty cached JSON string as needing a download. When either condition holds, it puts a key into versionMap and immediately calls the matching setter, such as setProductVersion. The actual data arrives later in getPPCDatas, where responses are routed by message substrings and written to preferences. So the stored version runs ahead of the stored data. Any failure in between leaves a version that claims the cache is current when it is not. The empty-string check only rescues the case where nothing was ever saved. It does not help when old data is still present.

The fix is to keep the version numbers in memory and commit them only after the data has landed. I will keep the Versions object the check receives in a field, dataVersions, because getExperts and getPPCDatas run asynchronously afterward and the local variable is out of scope there. In the subscribe success callback of the getPPCDatas chain, which is where the code moves on to getSlides, I will write each version whose key is present in versionMap. The throwable branch writes nothing, so a failed run leaves the old versions and the next launch retries.

I could instead set each version right where its data is stored inside the routing code. But that code identifies the section by matching substrings of the server message. I would rather not make the version depend on that matching being right. Committing all versions together after the whole batch succeeds is simpler and matches "only after all requested data has been stored." The cost is that if one section fails, none of the versions advance, and sections that did save will download again next time. That is acceptable.

There is an edge case I should state honestly. If a renamed server message makes the routing skip Products, the chain can still complete, and the product version would then be stored without the products. This change does not close that gap, so I will reword the existing comment from "already stored" to "still stored" so it stays accurate. I also need to make sure dataVersions is set before getExperts runs, so the success callback never sees null. The callback only reads it under versionMap keys that are set in the same block, so that holds.

For the experts request, the onResponse handler has no else branch. A non-2xx response leaves the loading view visible and stops startup without any feedback. I will add an else that hides loading and shows a Toast with the first error message, parsed via ErrorUtils.CalvazaServerResponseParseError, and update the comment there. This assumes the error body always carries at least one error. That is probably true for this server, but it is worth checking, since get(0) would throw otherwise.

Tests should pin down a few things. A failed getPPCDatas must leave the stored product, province and city versions unchanged. A successful run must store exactly the versions that were flagged in versionMap and leave the others alone. A non-successful experts response must hide the spinner and show the server's message instead of hanging.